The Gson model for non-member loan guarantors is called `Nm`. The name mirrors its JSON key and says nothing about what the class holds. Code that builds, restores or posts guarantor data in the loan proposal approval and guarantor screens is hard to read. Rename the class to something descriptive. The serialized keys and runtime behaviour must stay exactly the same.

Today `Nm` is a Gson model for a non-member guarantor entry. Its `@SerializedName` keys are short strings such as "n", and `GInfo` exposes a list of it under the key "nm". In `LoanProposalApproval`, the fallback branch builds an empty `List<Nm>` when there is no saved non-existing guarantor JSON, so `setNonMember` never receives null from that path. The other path parses the JSON into `GuarantorListNonExisting` and passes its list through. The class name is the only thing that says "non-member guarantor", and `Nm` hides that.

I'll rename the class to `NonMemberGuarantor` and leave every field's `@SerializedName` untouched. I won't add annotations or adapters, because the wire format doesn't change and renaming the class alone doesn't affect Gson. Every import and generic type has to follow the new name. That covers `GInfo`, `GuarantorListNonExisting` and its doc comment, `LoanGuarantorNonExisting.onStop`, and this fragment. Any other reference still needs a compile-time sweep. A test should serialize a `GInfo` containing one entry and confirm the JSON keys are unchanged. It should also confirm the empty-list fallback still produces an empty "nm" array.